On the featured page, the adapter hands back the single cached "today of year" header holder for every header create request, even while that holder's view is already on screen. RecyclerView then gets a holder whose view already has a parent. Any extra header request should get a holder that is free to attach.

Right now `onCreateViewHolder` in `MultiTypeAdapter` checks only whether `mHeaderViewHolder` is null when the type is `TODAY_OF_YEAR` and we are not in pick mode. So after the first inflate, every later request for that type returns the same holder. If RecyclerView asks for a second header holder while the first is still attached, for example during an item change animation or when the recycled pool is empty, it gets back a view that already has a parent. That is a broken holder and probably leads to an add-view crash.

I still want to keep the cache, since the header is heavy and is probably meant to survive rebinds. So the cache should only be reused when its `itemView.parent` is null, and a new header is inflated otherwise, replacing `mHeaderViewHolder`. Pick mode keeps falling through to the generic item holder. A test should find the header holder on screen, then call `createViewHolder` for that type and assert the new holder's view has no parent.